The timing activity is missing the small, self-contained sample routines that the other sample classes in the project are getting. These are a clock-order check that prints whether time went back, stood still or moved forward, a static greeting that prints "Hello", a method that returns a fresh current Date, one that always fails with a runtime exception wrapping a checked "Failed" exception, and a counting loop that does nothing. The activity should carry these patterns too, in several independent variants and styles, so that anything exercising those patterns finds them here as well.

Right now the activity ends after its existing methods with nothing covering these patterns, while the other sample classes get the same families added alongside. I want the activity to hold its own copies, each as an independent method. The point is to have many separate occurrences of each shape, so I will not fold them into one shared helper. A helper would be tidier, but it would leave one occurrence where the samples need many. Names like logClockDrift, throwWrappedError, createDate and spinLoop simply tell the variants apart.

I also want the style to vary, because a sample corpus that only ever uses one form is less useful. Some clock checks use an else-if chain and one uses a nested else. Some throwing methods are one-liners with unqualified Exception, and others spell out java.lang.Exception and java.lang.RuntimeException. Some dates are returned directly and some go through a local variable first. Some loops are empty for loops and some are while loops with a counter. Date is used unqualified here, so I still need to check that the activity imports java.util.Date. It probably does already, given the date-returning methods elsewhere, but I should confirm.

The clock check deserves careful comments, because it is easy to misread. It takes one baseline read and then reads the clock again for each comparison, so the two tests do not compare the same sample. Less-than is tested first, so only a backwards step of the wall clock can print the time-travelling line. The equality test uses a later, third read, so "stood still" means no millisecond tick passed before that read. On Android the output goes to the device log, not the screen. I'll say that where it helps and leave the logic exactly as the other classes have it.

The other families have edge cases of their own. The throwing methods always throw, and called on the main thread without a catch they end the process, so the comments should say that plainly. The static greeting never reads its array, so passing null or an empty array makes no difference, and it can run without an Activity instance. Each date call returns a new, mutable Date, so a caller that mutates it affects only its own copy. The loops count to ten and throw the counter away, so they neither delay reliably nor return anything. I'll describe them as doing nothing rather than suggest they wait.

Beyond this file, the same families are going into the clock probe class and the other sample activity. A test class using the Robolectric runner is arriving too, which captures System.out around each test and restores it afterwards. Nothing in this file needs to change for that, but the activity's methods should behave the same way as those, so the same assertions would hold if they were pointed here.

A test should pin down the observable contracts. The clock check prints exactly one of the three lines, and since the outcome depends on timing it should accept any of them. The greeting prints "Hello" even with null arguments. A returned date lies between clock readings taken just before and just after the call. A throwing method raises a RuntimeException whose cause is a checked Exception with the message "Failed".